When a custom workout's favourite flag is null (unknown), tapping the heart sends an "add to favourites" request but leaves the flag null. The toast then says the workout was removed, and the next tap adds it again. A null flag should be treated as not favourite, so one tap makes it favourite.

In both favourite-click paths in the custom workouts list, the code flips the local flag with `item.isFavorite?.not()`. On a null flag that expression returns null, so nothing changes. The request branch probably decides with `orFalse()`, since the visible else branch calls `addFavoriteCustomWorkout`. So a null item gets an add request, but its flag stays null. `showFavoriteToast(item.isFavorite.orFalse())` then shows the removed message, and the next tap sends another add instead of a remove. The local state and the request disagree.

I will write the flip as `!item.isFavorite.orFalse()`. That reads null the same way the toast does, so null becomes true. Other spots use `!= true` or `isTrue()`, which behave the same, but `orFalse()` matches the helper already used here. The same null-flip pattern sits in the program, landing, search and exercise screens, so all of those need the same fix. A test should pin down three things. Tapping a null item sends an add, sets the flag to true and shows the added toast. A second tap sends a remove. Items that are already true or false still just flip.